Several names in the audio player code do not say what they do. The transcript adapter's method called on each time update is named as if it begins tracking, a playback info field for the track is called a listener, and the error callback interface carries a stray "2". Rename these so the code reads honestly, with no change in behaviour.

In AudioTranscriptAdapter, onTimeChangedStatus calls startPositionTracking(info). That method starts nothing. It posts a Runnable to a Handler on the main looper, and the comment above it says the adapter and list change only on the main thread. It runs on every time update to move the transcript highlight. I rename it highlightOnMainThread so both what it does and where it runs show in the name, and I update the one caller. It is private, so nothing outside the class breaks. The body stays the same.

The same cleanup reaches other files. In PlaybackInfo the AudioTrack field and its setter become track and setTrack. JcPlayerView.PlayerListener2 becomes PlayerListener, along with its uses in ParseApplication, AudioPlayer and the private Relay. Before renaming the interface I should probably check that no other PlayerListener type could clash. Nothing new needs testing. The build compiling, plus a quick check that highlighting still follows playback, is enough.